The Robolectric tests for the doctor and drug screens each carry their own private copy of the same helpers. One counts the app's Volley requests that are still unanswered. One drives the main looper's clock forward a millisecond at a time, because the pull-to-refresh scroller keeps reposting itself. One copies the address database out of the assets as SplashActivity does on a first start. The copies are identical or nearly so, and they drift apart as tests are added. I want these helpers available once, next to the other shared test support, so every screen test uses the same behaviour.

AppTestSupport already counts pending requests inline inside its waitFor callable. It runs cancelAll on the app's RequestQueue with a filter that only counts and always returns false, so nothing is cancelled. DoctorJobsTest and DoctorFilterTest each define a private pending() with the same trick, plus a private run(millis). DrugJobsTest repeats the counting inline in its own loop and also has a private copyAddressDatabase(). All three are copy-paste, and DoctorFilterTest's run even says in its comment that it mirrors DoctorJobsTest.

I'll move these into AppTestSupport as public static methods, and the existing wait loop will call pending() too, so the counting lives in one place. I'm keeping run's current shape rather than replacing it with a plain idle. A plain idle never ends here, because the scroller posts itself again at the same time. For each simulated millisecond, run first sleeps in 2 ms steps while requests are pending and the looper is idle, stopping at a 20000 ms real-time deadline. It then runs one task if the looper isn't idle and advances ShadowSystemClock by 1 ms. The deadline matters: when it passes, a request that never returns no longer blocks the loop, and run simply lets the remaining simulated time go by. copyAddressDatabase creates the parent directory, overwrites with REPLACE_EXISTING, and closes the asset stream in a finally block. The class needs new imports for ShadowPausedLooper, ShadowSystemClock, Duration, File, InputStream, Files and StandardCopyOption.

After that the callers change. DoctorJobsTest and DoctorFilterTest drop their private copies and the imports that only those copies used, and call AppTestSupport.run. DrugJobsTest keeps its own bounded loop of up to 50 tasks per step, but it reads AppTestSupport.pending() into a local and calls AppTestSupport.copyAddressDatabase(). Its Volley and java.io/nio imports go. I still need to check whether Duration and ShadowSystemClock are used elsewhere in DrugJobsTest before removing them, and whether other test files have their own copies.

This is a refactor, so the existing tests are the check. The doctor list should still load 10 rows, then 12 after paging. The famous-doctor list should still show 4. The filters and the drug address popup should behave as before. If the shared run hangs or returns early, those row counts will show it.